The presenters disagree on the name of the retry callback: some use handleRetry, some retryApi, some retryFromTag. They also import SchedulerProvider from several packages. StructuresPresenter should follow the shared convention, with one retry method name and one scheduler package, so the base contract stays consistent and builds.

StructuresPresenter overrides handleRetry(Bundle, String) and routes on the service tag. "API_GET_STRUCTURES" refetches with the "CARETAKER_TUTOR_ID" int, and "API_DELETE_STRUCTURE" handles deletion. Other tags do nothing. It also imports SchedulerProvider from app.mobile.core.util.rx. Across the project, sibling presenters are moving to a single onRetry(Bundle, String) signature and to app.util.rx.SchedulerProvider. The base contract probably declares only onRetry now, so the @Override on handleRetry would stop compiling.

My fix is a rename of the method to onRetry plus the import change. The routing logic and the bundle keys stay as they are. I'm not adding a delegating handleRetry alias, because keeping both names would bring back the inconsistency this work removes. I still need to check that nothing calls handleRetry on this presenter directly, and that SchedulerProvider in app.util.rx exposes the methods this class uses. A test should confirm that onRetry with each known tag triggers the matching call and that an unknown tag triggers nothing.